PermissionTipUtils keeps the tip dialog for each activity so it can be dismissed later, but activities that finish without a dismiss call are never garbage collected. The stored dialog pins them in memory. Finished activities should be collectable, and dismissing a showing tip should still work.

Right now `SHOWN` is a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is held strongly. A `Dialog` keeps its context, which is probably the same activity passed to `show`. So the map's own value keeps its key reachable, and the entry is never cleared. This bites when `dismiss(activity)` is skipped, for example when the activity is destroyed while the tip is up. The dialog and the whole activity then stay in memory for the life of the process.

I'll store the value as a `WeakReference<Dialog>`, which breaks the chain back to the key. I'll keep `WeakHashMap` as the map class and won't add lifecycle hooks. In `dismiss`, I remove the entry and call `get()`, which may return null. A showing dialog is probably still held by the window system, so the reference should stay live while it matters. If it has been cleared, nothing needs closing, and the existing null and `isShowing` checks already cover that. A test should check three things: `dismiss` still closes a showing tip, `dismiss` with no entry does nothing, and a finished activity that never had `dismiss` called becomes collectable.